The track-info load listener in this player activity still uses the old listener interface, callback names, result type and owner fields. The loader and activity are moving to a shared track-info vocabulary across all player variants. The listener needs to match it so the code compiles and behaves the same.

Right now the inner class implements TrackInfoLoader.TrackLoadListener. Its onTrackLoaded receives a TrackLoadResult and passes it to the static helper Audioplayer_1578438755_27549d93d8.handleLoadedTrack along with the owner and item. Its onLoadError stores the message in owner.errorText, but only when the error type is -3 or -1; every other type is dropped. The loader side now expects TrackInfoListener, with onLoaded taking a MusicInfo and onError. The activity's error field becomes trackInfoError, and the result handler becomes an instance method, onMusicInfoLoaded. Because of that, this listener no longer lines up with either side.

I rename the interface, both callbacks and the parameter type. The result goes to owner.onMusicInfoLoaded(item, result) instead of the static helper. The -3/-1 filter stays exactly as it is, and only the target field changes. The sibling player classes get the same treatment. A test should check that -3 and -1 set trackInfoError, that other types such as 0 or -2 leave it alone, and that onLoaded forwards the captured item.